The AdMob banner wrapper calls the ad SDK through single-letter names: a size constant `i`, `a()` and `c()` for dimensions, `a()` to tear down, `b()` to request an ad, plus a flag call `addFlags`. It should use the descriptive names the renamed classes now expose, so the banner code reads clearly and stays in step with the interstitial and rewarded wrappers.

Right now `AdMobBannerAdvert` sets `adSize` from `g_2.i` and computes `getWidth`/`getHeight` as density times `adSize.a()` and `adSize.c()`. It destroys the view with `adView.a()` and loads with `adView.b(adRequest)`, both inside `runOnUiThread`. It also calls `addFlags(8)` in the constructor. The comment already says the size is fixed, and the call sites make clear which meaning each letter has. So I map them to `BANNER`, `getWidth()`, `getHeight()`, `destroy()` and `loadAd()`, and map `addFlags` to `set`, which is the name the base classes and scene nodes now use elsewhere.

This is a pure rename and nothing about behaviour changes. The density multiplication stays, the UI-thread dispatch stays, and so does the flag value 8. The interstitial and rewarded wrappers get the matching `show`/`load` and `set` renames, so all three stay consistent. A test should pin down that getWidth and getHeight still return density times the banner dimensions. It should also confirm that destroy and load still run the view calls on the UI thread, and that the flag value set in the constructor is still 8.